The playback loop calls the engine through misleading alias names. It "requests an auth token" when it selects an audio track, and it "gets the position" when it jumps back to the live edge. Call sites should read as what they actually do, so the loop is understandable and the confusing aliases can go away.

Today the loop in PlaybackController calls session.engine.requestAuthToken(overrideUrl) when the last position changes. That is only an extension alias for selectAudioTrack. When pauseOverride is true and the duration limit changes, it calls getPosition(), which is an alias for start(), the return to the live edge. Its result is discarded anyway. The alias names suggest an auth request and a read-only query, which hides the fact that both calls change player state. That is why there is an ownership recheck after the first call.

I'll call selectAudioTrack and start directly and update the comment to name selectAudioTrack. Behaviour stays the same: same calls, same canProceed recheck and return. I won't switch to the seekToLiveEdge alias, because it is just one more layer over start. The other callers, StringKeyedCoroutine and PositionCoroutine, move to the real names too, and then the dead aliases can be deleted. A test should check that a position change triggers selectAudioTrack with the override, and that pauseOverride true triggers start.